The API helper cannot produce working requests. Its host is an empty string, so every URL built from it has no domain. The request timestamp comes out empty, and the digest step fails every time because it is given no algorithm name. Several screens also call this helper through other method names for the API URL, request parameters and JSON parsing, which it does not offer. I want URLs that point at the host configured in the app's resources, a real date-time timestamp and an MD5 hex digest. The existing callers should work unchanged.

Today `host` is initialised to an empty string, and `apiControlUrl` is built from it when the class loads. So every address starts with "http:///" and reaches nothing. `getTimestamp` builds a `SimpleDateFormat` with an empty pattern, so it always formats to nothing. `hexDigest` asks `MessageDigest.getInstance` for an algorithm named "", which throws. The catch then swallows the error, so the digest step never produces a hash. Each of these is an empty literal where a value belongs.

I don't want to hard-code a domain. Instead I'll read the host from a string resource, `R.string.api_host`, through `JKApplication.getInstance()`. That keeps the address in configuration, where builds can differ, and it needs the `R` import. The host field is declared before `apiControlUrl`, so reading it in its initialiser still feeds the URL built right after it. If the application instance is null when the class loads, I fall back to `EMPTY_STRING` rather than crash. `JKApplication` sets `instance` in its constructor, so in practice it should be set. I still need to check that `EMPTY_STRING` resolves here and that the `api_host` resource exists in the app's strings.

For the timestamp I'll use "yyyyMMddHHmmss", keeping `Locale.US`. For the digest I'll use "MD5", matching the lower-case hex MD5 that `SdkUtils.md5` and `StringUtil.md5` produce elsewhere.

Callers also use `getApiUrl()` with no argument, `getUrl`, `getBaseUrl`, `createParams`, `buildParams`, `getCommonParams`, `parse` and `fromJson`. I'd rather add thin delegates to the existing `getApiUrl`, `getMethodUrl`, `getApiControlUrl`, `getParams` and `parseJson` than rewrite every caller. That keeps one implementation behind each name, and it is probably not worth touching the screens for naming alone.

Tests should pin down three things. `getTimestamp` should return 14 digits that parse back with the same pattern. `hexDigest` of a known string should equal the standard lower-case MD5 hex, and the same as `StringUtil.md5` gives. With the resource set, `apiControlUrl` should contain the configured host followed by "/ApiControl". Each alias should also return the same result as the method it wraps.